The demo activity reports role events to the SDK with bare numbers: 1 for role login, 2 for role creation, 3 for level-up and 4 for role exit. A reader has to guess what each number means, and a game developer who copies the sample inherits the guesswork. I want the demo to refer to these event types by the named constants the SDK's CollectInfo class exposes, with no change to what gets reported. Since I'm in this file, the redundant EditText casts on the view lookups should go too.

Right now getCollectInfo(int collectType) switches on the literals 2, 3 and 4, and its default branch covers everything else. Each branch calls setEventType with the same literal it matched, then fills in the open id, role id, role name and a level. The click handler passes 2 for the create-role button, 1 for login, 3 for level-up and 4 for logout. The bonus-binding path also calls getCollectInfo(1) so it can read the server id off the result. The meaning of each number lives only in the button ids next to the calls. Inside getCollectInfo nothing says what 2 or 4 stands for.

The root issue is readability, plus the risk of copying the pattern. This file is sample code that integrators read to learn the SDK. A magic number here trains them to hard-code the same values, and that breaks quietly if the event codes ever change. CollectInfo already has named event constants: EVENT_ROLE_LOGIN, EVENT_ROLE_CREATE, EVENT_ROLE_LEVEL_UP and EVENT_ROLE_EXIT. From how they are used today they probably map to 1, 2, 3 and 4. I still need to open CollectInfo and confirm each value matches the literal it replaces, so the reported events stay identical. I also need to check that they are static final compile-time constants, because Java only accepts those as case labels.

I'm using the constants in both places: as the switch labels and as the argument to setEventType inside each branch. I'm also using them at every call site, including the bonus path. A second, private set of constants in the activity would duplicate the SDK's meaning and could drift from it. An enum would need a conversion before setEventType, which takes an int. Simply adding comments next to the literals would leave the copy-paste problem in place.

One edge case is the default branch. It stays the catch-all, and it now sets EVENT_ROLE_LOGIN where it used to set 1. Login still has no case label of its own. Calling with EVENT_ROLE_LOGIN lands in default exactly as 1 did before, so any unexpected value still reports a login. I'm keeping that behaviour as it is. The level values, "1" for creation and "2" for level-up, are data rather than event types, so they stay as strings.

The casts in getServerId, getServerName, getRoleId and getRoleName are redundant as long as findViewById is generic. That probably holds because the project compiles against a recent enough SDK. I'll confirm the compile SDK level before dropping them, since on an older one the plain assignments would not compile. Nothing else in the project needs to change, because the constants already live in CollectInfo.

For checking, the key thing is that each button still sends the same event type as before. Create should send 2, login 1, level-up 3 and logout 4, assuming the constants carry those values. The bonus config should still get its server id from a login-type CollectInfo. A unit test that calls getCollectInfo with each constant and asserts getEventType, plus one with an unknown value that expects the login type, would lock this down. Since the method is private and depends on views, checking by hand in the demo may be the practical route.